Our decoders, encoders, transcoders and model loaders take a local EncodeOptions parameter, but the library they plug into passes its own options type. We want the ResourceDecoder interface and its implementations to accept the library's options directly, so they match what the library passes.

Right now ResourceDecoder declares canDecode(source, options) and decode(source, width, height, options) with a parameter of type EncodeOptions. The project's other components are typed the same way, including loaders that read values such as TIMEOUT out of the options. Glide hands around com.bumptech.glide.load.Options, so the EncodeOptions type probably has to be bridged somewhere. I would rather remove that mismatch than keep adapting between the two types.

I'll change both method signatures on the interface to take Options and import it. Everything else stays the same: the generic parameters, nullability annotations and IOException. Every implementer has to follow, or it won't compile. That includes FileResourceDecoder and BitmapDrawableDecoder, and also the encoders, the transcoder and the loaders, where some local names switch from encodeOptions to options. Whether anything else still refers to EncodeOptions needs a look. A test should pass a Glide Options into decode and canDecode. It should also check that HttpUrlLoader still reads TIMEOUT from the options.